String fields break on non-ASCII text. Adding a string like "€" or updating "ab" to "éa" reserves or compares space by character count, so the field's byte size ends up wrong. Updates that should succeed are rejected, and adds can write more bytes than were reserved. Sizes should follow the encoded bytes, and the encoding should be the same on every platform.

Right now setString reserves room with setFieldBuffer using data.length(), which counts UTF-16 chars. updateString then compares data.length() against size() and writes data.getBytes(), which uses the platform default charset. Any character that encodes to more than one byte makes these numbers disagree. "€" reserves one byte but produces three in UTF-8. "éa" has length 2, so the check against the two-byte "ab" passes, yet the write is three bytes and probably runs into whatever field follows. Depending on the default charset, the decoded text can also differ from what was written.

The fix is to encode once with StandardCharsets.UTF_8. The byte length is used both for the reservation in setString and for the size check in updateString. The same byte array is then passed to m_binary.set, so the size that is checked is exactly the size that is written. The zero-length early return stays as it is. The read path, getString, probably needs a look to make sure it decodes as UTF-8 too. A test should update a two-byte "ab" field to "éa" and check that a following int field still reads back correctly. It should also check that an added "€" round-trips.